Theme option clicks on the theme settings screen currently go through a separate wrapper view model that duplicates how choices are saved. The theme and dark-mode choices should be handled by the existing shared theme settings handling, so that there is a single path for storing and notifying theme changes.

Right now ThemeOptionAction builds a lambda over a ThemeViewModel. For kind 0 it casts the value to AppTheme and calls setTheme; for any other kind it casts to Boolean and calls setDarkMode. ThemeViewModel itself writes current_theme or dark_mode into ThemeManager's prefs, sets theme_changed and calls notifyListeners. That logic duplicates what app.music.ui.ThemeSettingsHandler already does over ThemeManager. So I am turning ThemeOptionAction into a typealias for ThemeSettingsHandler, ThemeViewModel into a typealias for ThemeManager, and ThemeSettingsLambda now passes themeManager straight to ComposeLambda. After that, the AppTheme and ThemeViewModel imports here are no longer needed.

I keep the ThemeOptionAction name so callers still compile. Still to check: the constructor of ThemeSettingsHandler has to take the same (view model, kind) arguments and return a callable with the (Any?) -> Any? shape that call sites expect. A test should pin down the behaviour for both kinds. Choosing a theme must still set the theme state and current_theme, and toggling dark mode must still set dark_mode. Each choice must mark theme_changed and notify listeners.